The User-to-FriendEntity mapper does not line up with FriendEntity's actual properties. It still passes constructor arguments and setters under names like relationRaw, name, contactName, avatarId, rating, wonCount and new, so the mapping layer fails to compile. Map a domain User into FriendEntity using the entity's real field names, so friends can be built from users again.

Right now UserToFriendEntityMapper builds FriendEntity with named arguments such as relationRaw, name, country, contactName, avatarId, rating, wonCount, lostCount and hiddenRaw, and then sets new in the apply block. The other mappers that read FriendEntity, such as FriendEntityFriendMapper and FriendEntityToUserMapper, use source.userName, source.countryCode, source.userStatus, source.matchmakingRating, source.muted and source.isNew. That tells me the entity's properties are named after the User fields, and this mapper is the one out of step. So the fix is to rename each argument to match, not to add aliases on the entity. Every value stays as it is: relationStatusMask, name into userName, youWon and theyWon into the same-named fields, muted into muted, and the stringified userId and coins. The null field becomes userStatus, so the KDoc has to say that too.

The same rename is needed in UserToFriendMapper, because Friend appears to share these names. A test should build a User with distinct values and check that each FriendEntity field gets them. The cross-wired pairs need close checks: muted should land in muted and not in hidden, and youWon and theyWon should not be swapped. The test should also check that userStatus is null and that hidden, favorite and isNew are copied.